The gesture-lock plugin sends its requests as plain JSON to the common endpoint, even though that endpoint handles the app's encrypted calls. These requests are: turn the gesture password on, turn it off, and the two status queries behind isEnabled and isCreated. As a result, the lock cannot be set or checked reliably. These requests need to go out the way the endpoint expects. Separately, the H5 pages need a stored flag that tells them the user signed in with the gesture lock, so they can behave accordingly after a gesture login.

Today the plugin makes four calls, all through SmsService.post to SolvoTecApp.commonUrl with request code 193 and a JsonCallback. Two are setPatternLock requests built by RequestParamUtil: one with "0" as the last argument, and one with "1", which the log text marks as disabling the gesture password. The other two are QueryPatternLockStatus("patternLock", phoneNo) requests, in isEnabled and isCreated. The app describes commonUrl as the ESB endpoint of every encrypted call, so sending these bodies in plain form is the mismatch.

I'll switch each of the four call sites to SmsService.postEncrypted. The URL, the JSON string, the 193 code and the existing callbacks stay as they are. I don't want to encrypt the JSON by hand in the plugin, because that would duplicate whatever postEncrypted already does. I also don't want to change post itself, because the plain calls under SolvoTecApp.baseUrl (such as querySysState) probably still depend on it. One thing still needs a look: whether postEncrypted hands onResponse an already decrypted JSONObject. If it does not, the existing response parsing in all four callbacks will quietly fail.

For the pages I'll add a static helper that writes a value under IS_GESTURE_LOCK_LOGINED through TIFAPluginStorage, with "0" meaning a gesture sign-in. Making it static lets the unlock screens call it without holding a plugin instance. That only works if a fresh TIFAPluginStorage reaches the same store the pages read from, so I need to confirm it. I also need to check who resets the flag, for example after a password login or a logout. Otherwise a stale "0" could survive into a later session.

Other changes probably go with this one. The gesture login activity needs to call the helper after a successful unlock, and that path needs checking. The local PatternManager fallback, used when SolvoTecApp.isEnabled is false, should still skip the server entirely. A test should pin two things. First, each of the four operations goes through postEncrypted with commonUrl, the unchanged body and 193, and never through post. Second, writing the flag stores exactly the given value under that key where the page-side storage can read it back.